On the search screen, if a new search is started while an earlier one is still loading, the earlier results can still reach the list and mix with the new ones. Only the latest search's results should appear, so the list matches what was typed.

As far as I can tell, the search screen clears its list when the search button is pressed and then adds whatever rows come back. It probably does not check which query a reply belongs to. If "周末" is submitted and "：" follows right away, the slower reply to the first query can arrive after the list is reset and get added to the second query's results. The later page loads for "start" 20 also append, and that must keep working for the same query.

I would rather ignore stale replies than try to cancel requests. Cancelling depends on the network layer, and a reply already being delivered can still slip through. So I will record which search is current when a request starts and drop any reply, first page or later page, that belongs to an older one. The test in the news tests types "周末", clicks, immediately types "：", clicks again, settles, and expects exactly 20 titles, a single first page with nothing left over from the first query.